Flushing the flag renderer's caches leaks GPU textures. Only the textures on the free list are deleted, while the textures still held by live flag entries are simply forgotten. Each flush should free every texture the renderer owns, so that repeated flushes do not pile up unreachable texture memory.

Right now flushCaches deletes each id in freeTextures, clears that list, and then clears cache and flagTextures. The entries in flagTextures each hold a texture id that was uploaded and is still in use, and those ids are never passed to GLAllocation.deleteTexture. Once the collections are cleared, nothing references those ids any more, so every flush leaks one texture per live entry. The fix is to walk flagTextures and delete each entry's texture before the clear. I could instead move the live ids onto the free list and keep them for reuse, but a flush is meant to drop everything, so deleting them outright fits that intent better.

I also need to update the header comment so it says both free and live textures are deleted. One thing to check is whether any id can be both in freeTextures and owned by a live entry, because that would delete the same id twice. From the comment, an id only goes to the free list after the last flag leaves its entry, so the two sets are probably disjoint. A test should build a few flags, flush, and confirm that every allocated id, free or live, gets exactly one delete call.